Two player-screen problems. After the activity is stopped and comes back, position broadcasts are ignored because the seek bar reference is gone, and its range can be stale. The info dialog for a non-stream track (asset or remote file) shows empty details instead of the file's artist, album and year. Both should be shown correctly.

In the `BROADCAST_POSITION_CHANGED` branch, the handler only acts when `seekBar` is non-null. After the view reference is cleared, which is probably done in `onStop`, every position update is dropped, and nothing refreshes the bar's maximum. I will look the bar up again with `findViewById(R.id.seekbar)` while it is null. When `audioService` is available I will set its max from `getDuration()`. Only then does progress get applied, so the range and the position match. A test should send a position broadcast after the reference is cleared and check that both progress and max are updated.

For non-stream items, `onTrackInfo` calls `showTrackInfo(audioItem, ShoutcastInfo.empty())` and throws away the `TrackInfo` it receives. That is why the dialog stays blank. That helper is probably shared with the stream path, so I will leave it alone and do the steps inline. I clear `trackInfoTask` and `trackInfoItem`, remove the progress dialog, and fill the base fields through `fillTrackInfo`. Then I set artist, album and year from the result, using empty strings when it is null. Finally I reset the scroll, mark the dialog as showing and show `DIALOG_TRACK_INFO`. Tests should cover a file with tags and a null result.